Composition-local lookups across the UI code go through opaque static fields on `zd2` (`zd2.g`, `zd2.h`, `zd2.n`, and others), so readers can't tell which local is being read. In `TextNodeDrawer`, the local that supplies the layer builder should be the well-known graphics-context local. Using it would make the draw path readable and consistent with the rest of the codebase.

In `TextNodeDrawer`, when alpha is below 1.0 the border is drawn into a layer. `ChatIdeasUiKt.currentLocal(node, zd2.g)` fetches a `Builder`, `c()` produces a `jy3` layer, and a finally block hands the layer back. The other callers being updated alongside, such as `ComponentDrawer` and `SizeObserverNode`, read the graphics-context local where they used `zd2.g`, which strongly suggests `zd2.g` is the graphics-context local. So I'll call `CompositionLocalsKt.getLocalGraphicsContext()` directly and import `CompositionLocalsKt`. The lookup and the cast to `Builder` keep the same behavior; only the key is spelled out.

I'm not keeping a local alias to `zd2.g`, because that would preserve the obscurity the work is meant to remove. The other `zd2` fields get the same treatment elsewhere: `h` becomes density, `n` layout direction, `i` focus manager, and `v` scroll-capture-in-progress. I still need to check any remaining `zd2.g` uses. A test should pin down that drawing at alpha below 1 still obtains a layer from the provided graphics context and still releases it when drawing throws.